Tapping the layout toggle in the advanced search screen can crash the app when no search results have been shown yet. Switching between list and grid mode should always work without crashing. The new mode should simply apply to results once they appear.

Inside an observer callback in AdvancedSearchFragment, when the view type changes, the code updates the image on layoutToggleButton. It then calls setCardViewMode and deepReset on resultFragment, picking FULL when viewModel.viewType is 0 and GRID otherwise. resultFragment is probably only created once a search runs. If the view type changes before that, or the observer fires while the fragment is being set up, resultFragment is null and the call throws a NullPointerException.

I am wrapping both resultFragment calls in a null check and keeping the button icon update outside it, so the icon still follows the chosen mode. I prefer this to creating resultFragment eagerly, because that would change when results load. I still need to check that wherever resultFragment is created reads viewModel.viewType for its starting card mode, or a mode picked earlier gets lost. A test should toggle the layout before any search and confirm there is no crash and the icon changes. It should then search and check that the results use the selected mode.